The FV loading command class is hard to read in a few places. The field that holds the path of the largest extracted firmware volume is called `fileName1`, which says nothing about its contents. The local string builders for the GUID and length hex are just `temp` and `temp1`. Booleans are compared against `true`/`false` or wrapped in redundant ternaries. I'd like these cleaned up, with the comments updated to match, so the extraction and loading flow is easier to follow and review. Behaviour must not change at all.

The class stores the path of the volume to load in a field called `fileName1`. `extractFVFile` builds that path once more than three volumes have been processed and FV_MAIN has been seen: it concatenates `drive`, `dir`, `maxImageName` and the ".fv" extension. The load routine then copies `fileName1` into `updateLoadFVFile`, checks that the file exists and reads it into `mpLoadFVFile`. The field's meaning is only explained by comments scattered around it. The name alone tells a reader nothing, so renaming it to `largestFvFileName` puts that meaning where it is used.

Inside `extractFVFile`, two `StringBuilder` locals named `temp` and `temp1` collect the hex form of the 16 GUID bytes and the 8 length bytes. Each one feeds a differently named result, `fv_Guid` and `lengthHexStr`. Calling them `guidHex` and `lengthHex` makes each loop's purpose clear at a glance. I leave the formatting logic alone. The GUID loop uses "%02x". The length loop has its own three-way branch for negative bytes, bytes at or above 0x10, and the rest. Merging those would be a behaviour question, not a naming one, so that belongs in a separate change.

The boolean noise is mechanical. The layout check assigns `retval` from a ternary that returns `true : false`, and the plain comparison is the same expression. The `.ROM` and `.BIN` branches test `retval == false`, the buffer-load result is tested with `retval == true`, and `fvMainFileAvailable == true` guards the path assembly. All of these become direct boolean tests. They are primitive booleans, so there is no unboxing or null to worry about, and the outcomes are the same.

I consider going further, for example merging the identical `.ROM` and `.BIN` branches or building the path with a single concatenation. Both are tempting. Each one reshapes control flow or statement order, though, and I want this to be a pure rename-and-simplify pass that a reviewer can check line by line. I keep the four-step assembly of `largestFvFileName` as it is.

The rename has to reach every reference: the field declaration, the assignment in the load path, the path assembly in `extractFVFile`, and the comments and javadoc that mention `fileName1`. A stale comment naming the old field would be worse than the old name. The field has package-level default access, so before renaming I still need to search the project for any other class that reads `fileName1`. Nothing else is expected to change, but that search needs to be done rather than assumed.

A test should confirm that behaviour is unchanged. Extracting a ROM with more than three volumes, including FV_MAIN, should leave the largest volume's path with a ".fv" extension in the renamed field, and that file should load into the buffer. An unsupported extension, or a failed extraction, should still return false. The layout check should still report false when the 0x10 value matches but the 0x1000 value does not, even if offset 0x00 holds the expected value.